ViewDispatcher keeps the requested view id in a single field shared by every request the servlet handles. When two requests overlap, one can overwrite the other's rid, so a user may be forwarded to a view they never asked for. Each request should keep its own rid from start to finish, including any change made through changeRequestID, whatever else the servlet is serving meanwhile.

Today doGet writes the rid parameter, or the DEFAULT_VIEW init parameter, into the instance field rid, calls handleDefault, and then reads that field again to validate and forward. Servlets are shared across threads, so another request arriving during handleDefault overwrites the field, and the first request forwards to the second request's view. I can't just make rid a local variable, because subclasses call changeRequestID from handleDefault to redirect the view, and that value has to reach doGet. A ThreadLocal<String> keeps that hook working while isolating each thread. doGet stores the resolved id in the ThreadLocal before handleDefault and reads it back afterwards, and changeRequestID sets it. I'm not removing the value after the request; the next doGet on that thread sets it again before reading it.

The test needs a real interleaving inside handleDefault. When the meanwhile parameter is present, the test servlet forwards a second request for that rid on a separate thread and waits for it. That means handleDefault has to declare ServletException so it can wrap the failure. The outer request, an ajax one with no rid, must still end on /views/home.jsp.